The test suite has two private copies of the helpers that build match and odd JSON, and they have drifted apart. One uppercases the tournament short name and writes the odd type into the "odd" field. The other keeps the short name's case, always sends the same kick-off hour, and takes an arbitrary event time. The game tests also can only build today's matches, so they swap the date afterwards with a string replace to get tomorrow's.

I want one way to describe a server match in tests, shared by every test class and taking the date directly. The local-data tests should then run against the same JSON shape as the game tests, and their expectations should be updated to match.

The local-data test builds its fixtures with its own `match` and `odd` helpers. `match` takes an explicit `event_time`, always writes `event_hour` as "20:00:00", and uses the first three letters of the league as `shortName` without changing the case. `odd` puts the numeric value into the `odd` field and fixes `mbs` at 1. The game test base has a different pair. Its `match` derives `event_time` as `id * 1000`, includes `handicap`, uppercases the short name and always uses TODAY as the date. Its `odd` takes an `mbs` argument and writes the type into `odd`. The two test families therefore check the repository against JSON that a real server would not send in both forms.

I will keep a single pair in `AppTest`, which both test classes already extend. The `match` in `AppTest` will take the date and hour as parameters and the odd list as a pre-joined string. I will base it on the game-test version, because that version already carries the handicap and `mbs` fields the game tests rely on. Only the date becomes a parameter. That means `GameAppTest` passes TODAY or TOMORROW directly and can drop the `.replace(TODAY, TOMORROW)` trick on the Bayern match, which would also rewrite any other occurrence of the date string.

The one thing that does not carry over is the free `event_time`. The local tests used it to make ids and times disagree on purpose: Roma was id 2 at 3000, Arsenal id 1 at 2000, Milan id 3 at 1000. I could keep `event_time` as an extra parameter, but then every game fixture would have to pass a value it doesn't care about. Instead I will renumber the local fixtures so that id order is the time order I want: Roma 1, Milan 2, Arsenal 3, Napoli 4. I will also give them distinct hours (18:00, 20:00, 21:00, and 20:00 for Napoli the next day) that agree with that order. With the old helper every match showed 20:00, which never matched the times.

Renumbering changes the expected orderings. Sorted by time on 10.05.2030, the list becomes Roma F.1, Roma F.2, Milan F.1, Arsenal F.1, Arsenal F.X. Grouped by league, Premier League probably still sorts first, then Serie A by time, giving Arsenal, then Roma, then Milan. The helper-info check now looks up Arsenal by id 3, and the shared helper uppercases the short name, so the expected value is "PRE" instead of "Pre". The odd test still wants Roma's second odd, which is now at `getBetMatchById(1).get(1)`. The re-insert test must target id 1 and pass an explicit `mbs` to `odd`.

The odd's `odd` field will hold the type string instead of the numeric value. I need to confirm that no local-data assertion reads that field. The `v` field still carries the number, so selection and coupon counting should be unaffected.

The tests should pin down these points. There are two dates. League grouping comes before time ordering within a day, and pure time ordering crosses leagues. Helper info round-trips with the uppercased short name. A selected odd counts in the coupon until it is cleared. Re-inserting a match with the same id replaces both the match and its odd list. The game tests should behave as before, with the Bayern match landing on TOMORROW without any string surgery.